The editor screens have no proper way to leave through a rewarded ad. When the user exits an editor destination, the loaded rewarded ad should play first, and the screen should close once the ad is dismissed. If no ad is loaded, the screen should close right away. The rewarded-ad helper for posts also depends on an unclear listener class that does not belong with rewarded ads and should report rewards directly.

At present `showRewardedAd(postId)` hands `rewardedAd?.show` a `b_2(postId, 1, this)` object imported from a material sidesheet package. That name is unclear, and it is an odd dependency for a rewarded-ad fragment. What the earn callback should do is simple: tell our `listener` that the reward for `postId` was earned. I plan to pass an inline `OnUserEarnedRewardListener` that calls `listener?.onRewardEarned(postId)` and drop the `b_2` import. The no-ad branch stays as it is: it loads an ad for next time and shows the `no_video_available` toast. There is also no helper for the editor exit flow. The fragments that subclass this one, such as `FinalFragment` and the `InitialFragment` being built out, probably need one.

I am adding a method that takes the editor's nav destination id. If `rewardedAd` is null, it pops the back stack through that destination (inclusive) at once, with no toast. That way the user is never blocked from leaving. Otherwise it sets a `FullScreenContentCallback` on the ad. On dismissal the callback clears `rewardedAd`, because the ad is used up, and then pops. Reward earning does not matter here, so the earn listener is empty. I am popping in the dismissal callback rather than right after `show` so the navigation does not race the full-screen ad. One edge case still needs a look: a show failure currently leaves the user on the screen, so I should consider popping in `onAdFailedToShowFullScreenContent` too. Tests should pin down that the no-ad path pops immediately and that the loaded-ad path pops only after dismissal, with the ad cleared.